The Javadoc in the Lucene case save buffer logic class, and in its siblings for the archive buffer and the statistics buffer, is written in Polish. The rest of the team and outside contributors read English, so the documentation of how the index queue hands out batches under SCN numbers and archives them is hard for them to follow. Please translate these comments into English. Keep the meaning exactly as it is now, including the rules about SCN ordering, the retry of an unarchived batch and the return value for an empty archive. Behaviour must not change.

The class extends MDataLogicImpl and implements ILucCaseSaveBufferLogic. Its class comment says that saving a case adds an entry with no SCN. The index secretary then takes a batch and stamps it with a new SCN, greater than every SCN used in the buffer and the archive. It indexes the batch and moves it to ArchCaseSaveBuffer with the archiving time. The comment on getNextPackageForIndexer says that a batch taken earlier, with an SCN greater than lastScn and not yet archived, comes back first. Only when there is no such batch does it take up to max unprocessed entries under a new SCN. The comment on archivePackage says entries move to the archive with the same SCN and the archiving time and are then removed from the buffer. The comment on getMaxArchSCNumber says it returns the highest SCN in the archive, or 0 when the archive is empty. All of this is in Polish, and that is the only problem.

I am translating it clause by clause rather than rewriting or shortening it. These comments carry the exact rules: "greater than" and not "at least", "up to max", the lastScn comparison, and 0 for an empty archive. Paraphrasing risks losing one of them. I keep the {@code} and {@link} tags as they are so the references still resolve. I am doing the sibling classes in the same pass so the English terms match across the queue family: "batch", "SCN number", "archiving time", "secretary" and "processing time". Those siblings are LucArchCaseSaveBufferLogic and StatsBufferLogic with its getNextPackageForStats, typeCaseIdOf and findMatter comments. Other Polish comments in the project probably still need a look.

Only comments change. No signatures, logic or annotations are touched, so no test needs to change. The check is that the build and existing tests still pass and that Javadoc generation has no broken links.